The screen fragment listens for three broadcasts: a successful cast, a device disconnect, and a finished screen capture. Its three receivers are named only by number suffixes, so anyone reading the registration and unregistration code has to look up each receiver's body to learn what it handles. The teardown pairing in particular is easy to get wrong. I want each receiver to be named after the event it handles. There is also a fully qualified Uri type in the cast code that should use the imported name like the rest of the file. Behaviour must not change.

Right now the fragment declares three public receiver fields: broadcastReceiver, broadcastReceiver1 and broadcastReceiver2. The first reads the extras bundle and shows castName in tvDeviceName. The second resets that label to no_link_device_name on any disconnect. The third clears the history adapter's list and reloads it. In initView they are registered against "morgan.broadcast.castSuccess", "morgan.broadcast.disConnectSuccess" and "demo.broadcast.screenSuccess", in that order. The teardown method unregisters them in the same order. Nothing in the names ties a field to its action string, so the numbering carries no meaning. A reader can't check that the right receiver goes with the right filter without scrolling back to each body.

I'm going to rename them castReceiver, disconnectReceiver and screenReceiver, to match the local filter names castFilter, disconnectFilter and screenFilter that already sit next to them. Then each registration reads as a matching pair. I could also fold the three into one receiver that switches on the intent action, since the code seems to invite it. I'm not doing that here: it would change structure and dispatch, and this task is about readability with no behaviour change. For the same reason I'm leaving the registration and unregistration order alone. The existing comment about unregisterReceiver throwing if initView hasn't run stays true, and I'm not touching that assumption.

The fields are public, so other code could refer to them by their old names. No other code file changes along with this, but I still need to check the project for references to broadcastReceiver, broadcastReceiver1 or broadcastReceiver2 on ScreenFragment before renaming. Any such reference would fail to compile. In the same pass I'll change the cast-setup line that declares android.net.Uri by full name to plain Uri. The very next call is Uri.parse, and the result goes to UriUtil.isContentSchemeUri and playerInfo.setLocalUri. So the short name must resolve to android.net.Uri. I need to confirm the imports don't bring in some other Uri class before I rely on that.

This is a rename only, so there is little new behaviour for a test to pin down. What matters is that each action still reaches the right handler. A castSuccess broadcast with a castName extra should set the device label. A disConnectSuccess broadcast should reset the label. A screenSuccess broadcast should reload the history grid. Tearing the fragment down after initView should unregister all three receivers without throwing.